When an image is loaded with both the circle option and a positive blur radius, the circle crop does not survive. The later blur replaces it, so users get a blurred square image instead of a blurred circle. Both effects should apply together, and images that use only one of the two options should look the same as before.

In applyWithDrawable, each effect goes through its own builder.apply(RequestOptions.bitmapTransform(...)) call: CircleCrop first when circle is set, then BlurTransformation when blurRadius is greater than 0. The existing comment already says that a later bitmapTransform can replace an earlier one. So with both options, only the blur takes effect and the circle is lost. I could drop the first call when blur is on and build one combined options object. The smallest fix, though, is to leave the circle-only path alone and, in the blur branch, pass a MultiTransformation of BlurTransformation followed by CircleCrop when circle is true. Blurring first and cropping second keeps the circle edge sharp instead of smearing blur past it. The now-redundant first apply stays harmless, because the blur call replaces it.

Edge cases: with circle off, blur behaves as before. A blurRadius of 0 or less still skips blur, so circle alone still uses the first call. I also need the MultiTransformation import and an updated comment. A test should check that circle plus blur gives a circular, blurred result, and that circle-only and blur-only output is unchanged.